The client rendering code checks the entity's current action against bare integers such as 5, 8 or 16. Readers have to keep a mental table or rely on comments to know which behavior each number means. Replace these magic numbers with named action identifiers so the glow layer and pose logic read clearly and stay consistent.

In BrilloCapa.submit the glow layer skips rendering when estado.entrada.accion() equals 5 or when the entity is invisible, and the comment there says only "action 5", giving no hint that 5 means sleeping. Pose has the same problem across the eyebrow check, the tool-visibility check, the big switch over actions 1 to 17, and the umbrella condition. I'm introducing an Accion holder in com.talderex.entity with named int constants (DORMIR, LUCHA, TRABAJAR and so on). Because case labels need compile-time constants, these have to be static final ints rather than an enum. An enum would force changing accion()'s return type and every producer of the value, which is a wider change than a readability pass needs.

In this file the edit is just the import plus comparing against Accion.DORMIR. Behavior must not change: each constant has to carry exactly the old number, or sleeping entities would start glowing. A test should check that DORMIR is 5 and that the glow layer still returns early for it. A few comments still cite raw numbers, such as "action 5" and "working (4) or fighting (16)", and probably deserve rewording.